The "find" screen has two bugs. Tapping the info entry crashes when no user is loaded. Recording a video also breaks when storage and related permissions are missing: after the user grants them, the recorder does not open on its own. The info entry should open the user's video list with an id of 0 when there is no user. Granting permissions should continue straight into the video recorder.

In the ll_info click branch, the code calls user.getTeacherId() before any null check, so a null user throws. The next line already guards with user != null ? user.getId() : 0, which shows the intent was to tolerate a missing user. I'll short-circuit with user == null || getTeacherId() > 0. A null user then opens MyVideoActivity with id 0, and a non-null user with a teacher id of 0 or less still takes the other path, unchanged. I'll update the comment to match.

On permissions, startVideoRecorder is annotated @AfterPermissionGranted(10003), but it takes an Activity parameter. EasyPermissions probably calls the annotated method reflectively without arguments, so this method likely never fires. The request is also made against the activity instead of the fragment, so the result probably reaches the activity and not this fragment. I'll move the annotation to a new no-arg method that calls startVideoRecorder(getActivity()), and pass `this` to requestPermissions. I still need to check that PERMISSION_STORAGE_CODE equals 10003. If it doesn't, the annotated method won't match the request. I also need to check that onRequestPermissionsResult forwards to EasyPermissions. A test should cover a null user tapping info, and granting permissions leading to the recorder starting.